The magic-pair scan screen's view model no longer builds against the current versions of the classes it uses. The broadcast entities, the device info entity and the scanner dialog have all changed their public names, so the references there no longer resolve. The other access screens have the same problem. I want this screen building again with unchanged behaviour: the same scanning, the same de-duplication by discriminator, the same product matching, and the same debug-only "未知设备" placeholder entries. Until it builds, no one can pair a device through magic pair.

Today DeviceMagicPairScanViewModel reads `discriminator` and `productId` in lower camel case on `ABroadcastEntity` and its subclasses, and on the result of `getMpBroadcastEntity()`. It builds the debug test entities with `MagicPairBLEBroadcastEntity(discriminator = ...)`, creates placeholder devices with `AccessDeviceEntity(pid = ..., name = ...)`, and attaches an empty dismiss callback through `setOnDismissListener { }` on `AccessMPScannerDialog`. The entity types now expose these as `Discriminator` and `ProductId`, the constructor argument is `Discriminator`, and the entity's name parameter is `deviceName`. The dialog seems to want a `DialogInterface.OnDismissListener` assigned to an `onDismissListener` property. I infer that from how the other screens are moving to `ProductID`, `CommissioningFlow` and renamed callback parameters. Each of these calls fails to resolve.

The fix I'm choosing is a straight rename at every use site. I'm not adding adapter extensions or keeping lower-case aliases. Aliases would hide the drift and leave two names for one field. The rest of the module is already moving to the new names, so a mechanical rename keeps the code consistent. It also avoids touching logic. For the dialog, I'll assign a `DialogInterface.OnDismissListener` SAM lambda to the property and keep its body empty as before. That means checking that `android.content.DialogInterface` is imported in this file. I'll also confirm that `onDismissListener` on `AccessMPScannerDialog` is writable and typed as the framework interface, and not some Kotlin function type.

The behaviour has to stay exactly the same. The grouping in the buffered scan map still keys on the discriminator, with `LinkedHashMap<Int?, ABroadcastEntity>`. The mDNS result still beats BLE for the same key, and otherwise the strongest signal wins. In the merge step, `newList.find` matches by discriminator, removes the match from `newList` and replaces the old entry in place. The final pass keeps the first entry per discriminator. Entries with no broadcast entity all share a null key, so only one of them survives. That holds before the rename and after it, because I change only the property name and not the comparison. Product matching still turns `ProductId` into a string and compares it to `pid` for non-Matter broadcasts and to `matterPid` for `MatterBLEBroadcastEntity`. The debug branch still runs only under `LumiConfigWrapper.getDebuggable()`.

The sibling screens need the same treatment. AccessMainActivity needs `ProductID`, `ProductId` and `CommissioningFlow`, and its `needPopupTerm` arguments are now `pId`, `fail` and `cancel`. AccessScanQRFragment moves to the `isGranted` receiver form, `setFlashMode`, and the `onGranted`/`onDenied`/`onCancel` and `success`/`error` callback names. I'll grep the module for any remaining lower-case `discriminator` or `productId` reads on these entity types. I'll also look for `AccessDeviceEntity(name =` calls elsewhere, because a missed one would just break the build somewhere else.

A test should check that two broadcasts with the same `Discriminator` collapse to the mDNS one, and that with two BLE results the stronger signal survives. It should check that a fresh scan replaces an existing list entry with the same discriminator in place and does not append a duplicate. It should also check that an unmatched product in debug mode yields an `AccessDeviceEntity` whose `pid` is the product id and whose `deviceName` is "未知设备". A compile of the whole module is the first gate.